The chime chat input binding class gets its resource constants through a holder class imported as `app.res.R`, using nested groups such as `R.BindingIds` and `R.Colors`. It does not use the application's generated `R` class under `com.dorderio.android`. As a result the binding does not resolve against the real view ids and colors. This blocks building the chat screen with the rest of the app. The binding should reference the app's own generated resources for its view ids and for its send-button tint and text colors, in the same way the other binding classes are being aligned.

Right now `ChimeChatInputBinding` imports `app.res.R` and reads from two nested groups. The static block registers the `inputBar` and `messagesList` ids through `R.BindingIds`, mapping them to slots 3 and 4. In the dirty-flag update, the send button's tint and text color come from `R.Colors` entries. When the message input is empty, the tint is `colorGray300` and the text color is `colorTextDisabled`. Otherwise they are `colorPrimary` and `colorTextLabel`. Those nested groups do not follow the Android `R` layout, where ids live in `R.id` and colors in `R.color`. The related bindings, such as the chime message binding, the notification item binding and the multi-shift bindings, are all moving to `com.dorderio.android.R`, so this file should do the same.

The fix is to swap the import for `com.dorderio.android.R` and rename each reference to `R.id.*` or `R.color.*`. The binding logic stays the same. Slot indices, the ternaries and the `getColorFromResource` calls on `sendButton` are not touched. I could keep an adapter class that re-exports the generated values under the old nested names. That would leave two sources of truth, and the other files are dropping that pattern. I still need to check that `colorGray300`, `colorPrimary`, `colorTextDisabled` and `colorTextLabel`, along with the two ids, exist in the app's resources under exactly these names. Otherwise compilation fails.

There are no behavioral edge cases beyond that, since only the symbol sources change. A test should pin down two things. Inflating the layout must bind `inputBar` and `messagesList`. Toggling the message input between empty and non-empty must switch the send button's tint and text color between the two color pairs.